CenteredImageSpan names its drawable with the single letter `b`, both as the constructor parameter and as the local in `draw`. That makes the centring code harder to read than it needs to be. The names should say what they hold, and the span's behaviour must stay exactly the same.

Today the constructor takes a `Drawable b` and passes it with the vertical alignment to the `ImageSpan` superclass. `draw` fetches `getDrawable()` into another local `b`. It computes `transY` as the midpoint of baseline-plus-descent and baseline-plus-ascent, minus half the drawable's bounds bottom. Then it saves the canvas, translates by `x` and `transY`, draws, and restores. Nothing in that logic is wrong. The problem is only that `b` tells a reader nothing, and the same sweep is renaming one-letter names in other classes too.

I'll rename both to `drawable`. That is the obvious word, and it matches what `getDrawable()` returns. The parameter name is not part of the Java call signature, so callers don't change. The arithmetic, the comments and the save/translate/restore order stay as they are. No test should need to change, but the existing rendering should still centre a 40px-tall drawable from 65 when y is 100, as the comment describes.